In the category tree adapter, unchecking a single-choice node also changes the selection of other nodes in its tree. It should only clear itself and leave the other selections alone. Separately, after a check change the visible list can be stale, because expansion is not reflected until the list is rebuilt.

Right now, after `node.setSelected(checked)`, any node that has a parent calls `propagateSelection(parent, !checked, node.getId())`. When the node is being checked, `!checked` is false, which is intended: the other single-choice nodes in that tree get cleared. When it is being unchecked, `!checked` is true, so the same walk runs with the opposite value and disturbs the rest of the tree. The user only wanted to deselect one item. The fix is to propagate only when `checked` is true. I'll update the comment so it says an unchecked node, like a root, leaves the others as they are. I'm not changing `propagateSelection` itself, because I'd rather not guess how it treats the boolean.

The method then calls `node.setExpand(true)` but just notifies the adapter, so `items` can still hold the old visible set. Before notifying, I'll rebuild it with `CategoryTreeUtils.getVisibleNodes(nodes)`. Tests should check three things: checking a child clears its siblings' selection, unchecking a child leaves the other selections intact, and the node's children appear in `items` afterward.